The work-request picture upload test carries its own private routine for locating and reading the server journal file, duplicating knowledge of where the journal lives and how it is read. It should rely on the journal reading that the test base class already provides, so that all tests see the journal the same way and cannot drift apart.

Today `workRequestPictureWhoseAddressCarriesAQueryStringIsUploaded` counts journal entries before and after the upload through a private static `journalLines()`. That helper resolves `home/server/journal.log` itself and returns an empty list when the file does not exist. The test then checks that exactly two entries were appended and that the second new one is an `mAttachment` line naming `IMG_0.jpg`. The hard-coded path is the problem: if the journal location or its reading rules change, this copy goes stale quietly. `ConsoleRun` probably already offers `journal()` returning the journal text, so I'll use it and delete the helper rather than move it into the base class.

For the count I'll take `journal().lines().count()` and cast it to int. For the list I'll use `lines().toList()`, which needs Java 16 or later, so that still needs a look. Whether `journal()` treats a missing file as empty text, as the old helper did, also needs a look. If it does, an absent journal still counts as zero lines, since an empty string yields no lines. The assertions stay unchanged and still pin down exactly two new entries, with the attachment line second.